The theme unlock dialog loads its preview image through a set of opaque, oddly named image-loading types and methods: `l_2`, `resize`, `transform(ScaleMode.CROP, …)`, `applyDefaults`, and `z`. They do not match the real image-loading library the project depends on. The preview should load through the library's own request API, with the same crop, size, error image and target, so the dialog reads clearly and stays consistent with the theme list.

Today `ThemeUnlockDialog` builds a request from `ThemePreviews.request` and types it as `BaseOptions`. It sizes it with `resize` to the dp_180 by dp_320 dimensions, crops it through `transform(ScaleMode.CROP, new CropTransformation(), true)`, calls `applyDefaults`, sets error resource 2131165780, and finishes with `z(imgView)`. These names come from unclear `request` and `scaling` packages. The theme adapter is being moved to Glide's `RequestBuilder`/`BaseRequestOptions` at the same time, so this dialog should follow.

I'll type the request as `BaseRequestOptions` and use `override` for the size and `centerCrop` for the crop. I'll finish with `into(imgView)`, and `centerCrop` drops the `scaling` imports. I am mapping `applyDefaults` to `dontAnimate`, the same mapping the adapter uses, but I still need to confirm what `applyDefaults` actually does here. If it does something other than disabling animation, the preview will behave differently. The error resource, the placeholder argument to `ThemePreviews.request`, and the null check on `imgView` stay as they are. `ThemePreviews.request` probably needs a look to confirm it returns a `RequestBuilder`. A test should check that the dialog shows a center-cropped preview at the override size and falls back to the error drawable.